When a filled scale's details tree is rebuilt, group membership from the previous build can carry over into the new tree. Separately, a multi-answer entry saved for the first time keeps no id, so later edits don't update the saved answer. Both need fixing.

The tree-building method resets its per-build state: givenAnswerByQuestionId is reloaded, rootEntries gets a new list, and notifier gets a fresh SelectionNotifier. It leaves lastGroupEntries alone, though. That field probably holds the entries list of the most recent titled group, so that following questions attach to it. On a second build, the first questions can land in a group from the old tree instead of at the root. I'll set lastGroupEntries to null next to the other resets. That keeps all per-build state in one spot, rather than guarding it in the loop.

In the multi-answer save path, saveOrUpdateAnswer(unique) probably gives a newly inserted entity its id. The media object that triggered the save never gets that id. The next save from the same media then likely inserts a duplicate or fails to find its row. Copying unique.id into media.id after the save fixes this. Tests should check that building twice on one retriever puts first questions at the root, and that two saves in a row on a new multi answer leave a single stored row.